The expert recommendation section has no test for the "common problems" (FAQ) entry on its Mine tab. A user signs in, goes from the home screen into the expert section, switches to Mine and taps the FAQ arrow. An intermediate screen asks the server for the page, then a web page should open with the FAQ address the server returned. A regression test should cover this whole journey so it cannot break unnoticed.

Today the FAQ arrow, iv_fr_mine_problem_next, does not open the page itself. It starts ExpertTransActivity, which waits for the server's reply (request 420, as I understand it) and only then starts CustomWebActivity with the address in the "url" extra. The test has to follow the real route. It signs in, clicks homebtn_btn_expert on HomeActivity, and builds IndexActivity from the started intent. IndexActivity must be made visible, and the main looper must be idled after clicking rbtn_tab_mine so the Mine fragment's views exist before the arrow is clicked.

Because the reply is asynchronous, I wait with Cp365TestSupport.waitUntil on peekNextStartedActivity rather than getNextStartedActivity. Peeking does not consume the intent, and I still need it afterwards. The assertions should pin down the target class name and the exact address in the extra, so a wrong or empty URL fails the test. The test server probably has to answer 420 with the FAQ address for this to pass. That still needs a look, as does whether the server's answers stay consistent with the other expert-entry tests in this class.